The text-to-speech screen's sound settings have a music volume slider, but nothing checks that its value reaches the background music that is actually played. Speed, volume and intonation each have a test tying the setting to what the player does with the speech. The music volume has none, so a regression where the picked background song ignores the slider would go unnoticed. Add coverage for this: pick a local song as background music, drag the music volume to its minimum, play, and confirm that the picked song is what plays and that it is mixed in at zero.

Right now the test class opens the text-to-speech activity inside a helper, `playedAfterDragging`. That helper types text into `ed_text`, opens the sound settings, drags a given bar from its end to its start, completes, waits for the first speech piece to get an end time, and then reflects into `player.audioPlayer.musicList` to return the first `Music`. The volume and intonation tests each call it with their bar id and assert on the mix factor or the pitch. Because the helper opens the activity itself, a test cannot do anything on the screen before the drag. Because it always reads `audioPlayer`, it only ever reports on the speech.

The music volume case needs both of those. Background music has to be picked before the slider matters, and that means going through the background music entry, the `MusicFragment`, its local-music button and a returned activity result. Only after that can I drag `sb_music` and play. The result then has to be read from a different part of the player, which I expect is `player.musicTimeline.audio` and its `musicList`. I should confirm those field names against the player class before relying on them.

So I am splitting the helper in two. `dragAndPlay(activity, bar)` takes an activity that is already open and does the type, drag, complete and wait. A small `played(activity, String... player)` walks a chain of field names from `player` and returns the first entry of the `musicList` it reaches. The two existing tests then open the activity themselves and read `played(activity, "audioPlayer")`, so they assert exactly what they did before. I could instead have added a second single-purpose helper for the music case, but that would copy the whole drag sequence. A varargs field path keeps a single reflection routine and makes the difference between the two players visible in each test.

For the new test I click `tv_background_music`, idle the looper, find the shown `MusicFragment` with the existing `shown` helper and click `btnLocalMusic`. I take the pending intent from `getNextStartedActivityForResult`. I write a real WAV file into the temporary folder using `VirtualVideoTest.writeWav`, so the decoder has something valid to load. I answer the request with `RESULT_OK` and a data Uri built from that file. After idling again I drag `sb_music` and play.

I assert two things: the played music's path equals the song's absolute path, and its mix factor is 0. The comment notes that it would be 100 if the slider were unset. The path check matters because without it a zero mix factor on some default or leftover track could pass by accident. Pinning the path proves the song the user picked is the one the slider acts on.

One edge case is that `dragAndPlay` types into `ed_text` after the music has been chosen. I am assuming that re-entering text does not reset the background selection, and the path assertion would catch it if it did. New imports are needed for `Intent`, `Uri`, `VirtualVideoTest` and `MusicFragment`. I am also updating the class Javadoc so the sound settings description includes the music volume as the background music's mix.